In the share sheet's "Share to" row, each option builds its click handler by passing a bare integer (0, 1, 2, 3) to pick what happens. Only a comment next to the calls says which number means WhatsApp, copy link, save video or more apps. That is easy to misread, and it can silently drift if the options are reordered or the action class changes. Each share option should name the action it triggers so the pairing can be read directly at the call site. The behaviour of every option must stay exactly as it is.

Right now the sheet creates four ShareClickAction instances with the literal codes 0 through 3. Each is remembered on context, reel and onDismiss and handed to the matching ShareOption. The action class dispatches with a when on that integer. 0 shares through ShareUtils, 1 copies the link and counts a share, 2 saves the video or shares it on older systems, and anything else opens a text chooser. The only thing tying "Copy link" to 1 is a comment above the calls. Nothing stops someone from swapping two literals or adding a tile with the wrong number.

I'll give ShareClickAction named integer constants in a companion object: WHATSAPP, COPY_LINK, SAVE_VIDEO and MORE_APPS, holding the same values 0–3. Its when branches will switch on those names. Then I import them here and pass them in place of the literals. I'm keeping the Int parameter rather than moving to an enum or a sealed class, for two reasons. Its else branch deliberately treats any unrecognised code as the chooser. The same pattern is used for UploadAction's RETRY/DISCARD kinds, so the two stay consistent and the change stays a pure rename with no behaviour shift. The comment above the calls can shrink, because the names now carry the mapping. The remember keys are unchanged: the action code is a constant, so it doesn't need to be a key.

The values must not move. WHATSAPP still has to be 0, and the default branch still has to cover MORE_APPS. The ShareOption signature uses `letter` for the WhatsApp "W", so that named argument has to match. A test should check that the constants keep the values 0, 1, 2 and 3. It should also confirm that each tile still produces its original action: the clipboard copy plus share count for COPY_LINK, and the chooser for MORE_APPS. In every case onDone still has to fire.